On the document lines tab, two settings misbehave. If a list font size in the preferences is entered as a decimal, such as "2.5", opening the lines screen fails, because the size is parsed as an integer and the exception escapes the constructor. The row height in millimetres is converted with a fixed 160 dpi, so rows come out the wrong physical size on denser screens. The screen should open with the default font sizes when a size is not a whole number, and rows should match the configured millimetres on the device's real screen.

In AlfaSVTLDokPoz the height preference is parsed inside a try and converted as h_mm * 160.0 / 25.4. That hardcodes mdpi, so on an xhdpi screen a 12 mm row comes out much smaller than 12 mm. The two font sizes, WielkoscCzcionkiNazwaMM and WielkoscCzcionkiIloscCenaMM, are parsed with Integer.parseInt outside any try, so a value like "2.5" throws NumberFormatException out of the constructor and the activity never builds. AlfaSVTLJedMiar has the same pattern, so I fix both views together.

For the height I switch to Util_Scr.mm2px, which the font sizes already use and which probably reads the actual display metrics. That keeps one conversion path instead of a second hand-rolled formula. For the fonts I wrap each parse in its own try that catches NumberFormatException and leaves the field at its default. Accepting decimals would need float fields and touch the drawing code, which is more than I want here. Separate tries mean one bad value does not reset the other. The px values are then always computed from whatever MM value is left.

The tests in DocumentTabsJobsTest set up a client and config, store a preference, open the lines tab through newZA, and find the view by R.id.as_report. The first stores "2.5" for the name font and asserts wysNazwaMM is 3 and wysIloscCenaMM is 6, so a decimal falls back to the default instead of throwing. The second runs with the xhdpi qualifier, sets the height to "12", and checks that the last child's layout height is about 12 * xdpi / 25.4, within one pixel. The old 160 dpi constant could not pass that.